When a user starts two downloads from the in-app browser, the first "download complete" broadcast from the system pops "Download Complete!" for whichever receiver happens to hear it, even if that finished download belongs to the other one. That receiver then unregisters itself, so the other notice can come from the wrong download or never come. Also, if the screen is closed while downloads are still running, their receivers stay registered past the activity's life. Each download should report only its own completion, and nothing should be left registered once the screen is gone.

Right now the download listener enqueues the request with the DownloadManager and ignores the id that enqueue returns. It then registers a fresh BroadcastReceiver on ACTION_DOWNLOAD_COMPLETE with no check on which download finished. So every pending receiver reacts to any completion broadcast, shows the toast, and unregisters itself. With two downloads in flight, one completion can knock out both receivers. Separately, a receiver whose download never finishes while the activity lives is never unregistered, and the activity defines no onDestroy; the _timer is probably left running as well.

I'll keep one receiver per download, since the existing comment and flow already assume that, rather than switching to one shared receiver with a set of ids. I'll capture the id from enqueue in a final local, and in onReceive compare it to EXTRA_DOWNLOAD_ID read with getLongExtra and a default of -1. On a mismatch, or when the extra is missing, I return early and leave the receiver registered. To clean up, I'll track live receivers in an ArrayList field. A receiver removes itself from the list when it unregisters after its own completion. In a new onDestroy I cancel _timer, unregister whatever is left, and then call super. That list is only touched on the main thread, so no locking is needed.

The existing test sends bare completion broadcasts, and those would now be ignored. So it has to attach EXTRA_DOWNLOAD_ID set to the enqueued request's id. The test should check that a matching broadcast shows the toast. It should also check that a second broadcast with the same id does not show another one, because the toast count stays at two. A further case worth adding is that a broadcast carrying a different id is ignored.